The list adapters each extend a different base class from a different library package (SimpleAdapter, BaseAdapter, BaseListAdapter under lib.common, app.base.core, lib.kit.common and others). Every row adapter should use one shared binding-based adapter base and one image loader from a single core library. That way there is one set of adapter behaviour to maintain.

CategoryAdapter extends SimpleAdapter from lib.common.base.adapter and loads avatars through lib.common.base.image.ImageLoader. Its sibling adapters reach for BaseAdapter, BaseListAdapter and ImageLoader from app.base.core, lib.base.common, lib.kit.common and framework.base.core. I'm moving every adapter onto lib.base.core.adapter.BaseBindingAdapter and lib.base.core.image.ImageLoader rather than choosing one of the existing bases and redirecting the rest to it, because the core library is meant to be the one shared home.

For this file only the two imports and the superclass change, keeping the generic pair CategoryBean and CategoryViewHolder. I still need to check that BaseBindingAdapter offers a Context constructor and the same abstract create/bind hooks SimpleAdapter had, and that the new ImageLoader keeps getInstance().load with the same arguments. A test should confirm that category names and avatars still bind per position.